The school-selection list and other RecyclerView lists hand their binding variables to the shared adapter as literal numbers, 2 for the item data and 8 for the click listener. These ids can shift whenever layout variables change, and then lists silently stop binding. They should follow the layouts' declared variable names.

Right now SelectSchoolActivity builds its BaseRecyclerAdapter for a_select_school_item with the data variable id 2. It then calls setBindingVariable(8, onClickListener). Those numbers only mean anything because of how the data binding compiler happened to number variables across the project. Adding or renaming a variable in any layout can renumber them. The item layout would then get its data or listener under the wrong id, or not at all, and nothing flags it at compile time. The generated BR class holds these ids under the variable names, so I want to pass BR.data and BR.onClickListener and import com.melleren.homecourt.BR. Using BR means a renamed or missing variable fails the build rather than failing quietly.

The same literal pair appears in the train plan, match course, match best, news, children, nav menu and score lists, so those call sites get the same treatment. The comments there that describe the ids as 2 and 8 probably still need a look. I still need to check that a_select_school_item actually declares variables named data and onClickListener. A useful check is that a school item shows its data and that tapping a row reaches onClickListener.